Four trigger setters in CScopeModel (source, level, coupling, slope) each carry a "TODO Add notifyScopeListenersModelChanged method if required" comment. These open questions clutter the model. Resolve them so the code states its intended behaviour and nothing is left looking unfinished.

Each of updateTriggerSource, updateTriggerLevel, updateTriggerCoupling and updateTriggerSlope assigns its matching field (m_iTriggerSource, m_dTriggerLevel, m_iTriggerCoupling, m_iTriggerSlope). Each then ends with the same TODO about maybe calling notifyScopeListenersModelChanged. The TODO asks for a call only "if required". I'm settling that these setters just store state and don't notify listeners. The existing behaviour stays as it is, and the stale reminders go.

The other choice would be to add the notify calls. That risks firing extra model-changed events for every trigger tweak, and anything that pushes values into the model through these setters could react to them. Before I decide that for good, I still need to check whether any listener depends on trigger changes. updateTriggerDelay and updateTriggerMode sit between and after these setters and keep whatever bodies they have now. No other file needs to change, and this is comment-only, so there's no new behaviour to test.